The RoomView callbacks used by LiveViewerPresenter have names that describe something other than what they carry. The backpack gift count goes to showOnlineCount. The top-3 gift-rank avatar URLs go to showBlockedList, whose javadoc talks about blocked user ids. The "often on look" follow check ends in onRoomOpened2. A viewer's profile and a PK opponent's profile go to showOwnerInfo and showManagerInfo. Anyone reading the presenter or the fragment is misled about what each call does. Each method name, and the comments that mention it, should match the data or event it handles, and behaviour should not change.

Today checkBackpackGifts filters out values below 0 and hands the integer to showOnlineCount. The fragment then passes that integer to showBackpackGuide, so it has nothing to do with an online count. getIsOftenOnLook calls onRoomOpened2 only when the config is non-null and is_follower() is true, and the fragment uses that to start a 15-second follow timer. The gift-rank request maps the top 3 to avatar URLs and calls showBlockedList, yet the interface javadoc says that method receives blocked users' string ids. The user-info subscriber routes a non-opponent to showOwnerInfo and an opponent to showManagerInfo. In the fragment these insert a viewer into mViewersContainer and swap in the PK head. Every name misdescribes its payload, and that is the whole problem.

I rename them to describe what they do: showBackpackGiftGuide, onOftenOnLook, showTopGiverAvatars, showViewer and showPkOpponent. I also rewrite the RoomView javadoc to "Avatar URLs of the top gift givers, in rank order" and rename its parameter to avatarUrls. I considered keeping the old names and only fixing the comments, but the names are what call sites read, so the confusion would remain. This is a pure rename. The filters, schedulers, error handling and the isOpponent branch all stay as they are.

Because RoomView is an interface, the presenter, the interface and LiveViewerFragment have to change together. The fragment's doc comments on initPkHeads and addDividerView mention showManagerInfo and showOwnerInfo by name, so they need updating too. The presenter's own javadocs and the inline comment in the user-info subscriber name the old methods and must follow. Any other RoomView implementer, or any other caller of these methods, would break at compile time. I still need to search the project for them before calling the work finished. The fragment keeps its existing parameter names, such as thumbs and count, which is harmless.

There are no new edge cases, because the runtime logic is untouched. A test should pin that checkBackpackGifts forwards only values above -1 to showBackpackGiftGuide. It should check that onOftenOnLook fires only for a non-null config with is_follower() true. It should check that the top-giver URLs arrive in rank order. It should also check that isOpponent chooses showPkOpponent and otherwise showViewer. Mocking RoomView and verifying those calls would cover all of this.